The confirm button in the date field's picker dialog shows no text. Users see an empty TextButton with nothing that says it confirms the picked day. It should read "Okay", taken from the app's string resources, so the dialog can be used and understood.

Today DateFieldContent, for kind 1, opens a "TextButton" node with the confirm click through NodeEmitter.start and closes it with NodeEmitter.end, with nothing emitted in between. The click already passes the state's selected millis to onDateSelected and closes the dialog. The button only lacks its content. Other buttons in the app, such as the budget widget picker's dismiss button, have the same gap, so this is probably one part of a wider pass that gives every button its label.

The fix is to emit a label between start and end with TextBlock.label, fed from StringResources.stringResource(R.string.btn_okay, c). I use the resource rather than a literal so the text follows localisation, and I use the same shared "Okay" string as the budget widget picker's dismiss button. The label goes inside the branch that emits the button and not in the skipToGroupEnd branch. The class comment should also name the "Okay" text. A test should check that the TextButton node holds one text child reading the btn_okay string, and that the click still delivers the selected millis.